The click handler for the screen recording screen is hard to follow. Its constructor parameter and local variables have meaningless names such as `i`, `arrayList` and `string`. The permissions it requests are spelled out as raw strings. It also copies fields into locals for no reason. I want it to read clearly, with names that say what each value is for and the platform's standard permission constants. Requesting storage and audio permissions and starting recording must behave exactly as they do now.

Today the constructor takes `int i` and stores it in `kind`. `onClick` copies `kind` and the `activity` field into locals and then switches on the copy. In the first case it builds a raw `ArrayList` holding the literal strings for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It creates an `a_2` callback around `this` and formats a rationale from `common_permission_instructions_for_use`, the app name, the permission names and "录屏". It then asks XXPermissions for those permissions with a `PermissionRationaleInterceptor`, passing a second `a_2` that wraps the first. Nothing is broken. The problem is that names like `listener` and `string` hide what these values are.

I'll rename the parameter to `kind` and switch directly on `this.kind`. I'll call the list `permissions` and the string `rationale`. The first `a_2` is probably the step that starts recording once access is granted, so `startRecording` fits. The callback class's name is unclear, but other code may depend on it, so I leave it alone. Swapping the literals for `Manifest.permission` constants gives identical strings, so the request does not change.

Dropping the local `activity` is safe because the field is final and holds the same object. The default branch's `activity.recordService` now reads the field directly. The list stays a raw `ArrayList` to keep the change to naming only. Similar parameter cleanups, such as `createTabItem` in the tab bar fragment, go alongside this. A test should check that kind 0 requests exactly those two permissions with a rationale containing "录屏", and that the other branch still reaches the activity's `recordService`.